Shoppers cannot create an account from inside the app today; they can only sign in to an existing one. We need a sign-up screen that follows the store's sign-up configuration, letting a new shopper pick a store, fill in the configured fields, and come away signed in. This lets new customers start without leaving the app.

The users service class currently covers only existing accounts. It fetches and updates the current user's data, such as posting a recipe favorite to users/me/recipes/{id}/favorite. Nothing posts to the users collection to create an account, so the new sign-up screen has no call to make. I'm adding a static call beside the others that follows their pattern. It builds Params from the context, adds app_key and the stored token, logs the URL and goes through ApiBuilder. It takes an open map of form fields because the sign-up configuration decides which fields exist. A fixed typed request would fight that. The answer comes back as a raw JsonObject holding both the session (with its token) and the user. The screen can then split it and store each part, without a new combined model class.

Alongside this, ApiInterface needs a form-encoded POST to "users" using a FieldMap. The stores service needs a name-sorted store list for the picker. StatesBottomFragment has to accept the sign-up form as well as the address form. One edge case: options are put into the params before app_key and token, so a field with either of those names is overwritten. A test should confirm the posted fields include the caller's options plus app_key and token.